The draw screen only treats an empty minimum or maximum field as missing. A field can also hold a digit string too large for an Int, such as 99999999999. That input should get the same "fill in this field" toast as an empty field, not some other behaviour.

Right now the branches that show "Minimum alanı doldurunuz." and "maksimum alanı doldurunuz." only fire when the field text is exactly empty. The fields take digits only, so the one other input that cannot become an Int is a number past Int's range. That input falls past both checks and probably reaches code that expects a valid Int. Checking minimumValue.toIntOrNull() and maximumValue.toIntOrNull() for null covers the empty case and the overflow case in one condition. It also reuses the existing messages. I prefer this to adding a separate "too large" message or catching a parse exception somewhere else.

The min-greater-than-max branch runs before these checks. I still need to confirm it cannot parse an oversized value before the null checks get a chance.

The table-driven test in MainActivityTest should gain two cases. "99999999999" with "5" should give the minimum toast, and "1" with "99999999999" should give the maksimum toast. The existing empty, equal and inverted cases stay as they are.